The response-field lists in the GraphQL adapters are built with the unclear call N50.s_2.H, repeated across many adapters. Readers cannot tell from the name that it makes an ordered list. Every adapter should build its list through a call whose name says so. Field order and behaviour must not change.

Today EnrollmentAdapter3 builds RESPONSE_FIELDS by passing a string array of field names, from "courseEnrollmentId" through "progress", to N50.s_2.H. The class comment says the read logic depends on the order of RESPONSE_FIELDS. The same helper call appears in many other adapters: IdDescriptionAdapter, AssetAdapter, InvoiceAdapter, CourseEnrollmentAdapter2's RESPONSE_NAMES, and more. Nothing is functionally wrong. The problem is that the name H gives no hint that it returns an ordered list. The helper is probably meant to behave like a listOf over the array, and I still need to confirm that before relying on it.

I'll point every adapter at N50.CollectionsKt.listOf instead of just adding a comment in one place. That way every site reads the same, and the EnrollmentAdapter3 change matches the rest. The array contents and their order stay exactly as they are, because the read branch indexes depend on them. A test should check that RESPONSE_FIELDS still lists the same names in the same order, so each field maps to the same index as before.